In FriendList's row binding, the profile thumbnail code stores the Kakao application in a plain Application local and then casts it back to KakaoApplication to get the image loader. The detour is noisy and pointless. It should read directly, with identical image behaviour and no leftover unused import.

Right now getView in FriendList fetches KakaoApplication.getKakaoApplication() into a local typed as android.app.Application. When the thumbnail URL is non-empty, it casts that local back to KakaoApplication to call getImageLoader(). Since getImageLoader is reached through a KakaoApplication cast, the accessor probably already returns that type, so the round trip through Application adds nothing. I'll call getImageLoader directly on the result of getKakaoApplication() inside the setImageUrl call. That drops the local and its cast, and the Application import becomes unused, so it goes too. FriendsListAdapter has the same pattern and needs the same treatment.

Behaviour must not move. A null or empty URL still falls back to the default drawable, so a recycled row never keeps another friend's picture. A non-empty URL still loads through the shared image loader. A test could bind a recycled row first with a URL and then with an empty one, and check that the default image appears.